In the car-manager screen test, the step that allows grabbing for all selected drivers clicks the `admit_grab` view directly by id. That passes even if the button has no "允许抢单" label or is hidden. The test should act the way a user does: find and click the visible text.

The test opens the driver list and taps "编辑" and then "全选" through `view_header_right_txt`. It then calls `performClick()` on `R.id.admit_grab`, waits for the "设置成功" toast, and checks that the first row's `button1` reads "禁止抢单". Clicking by id checks only that a view with that id exists and has a listener. If the layout drops the label, hides the button after select-all, or the text drifts, the test still passes. I'd rather go through the visible text. The id-based click the code already uses can't catch any of that.

`LoggedInDriver.clickText` takes a root view and a string, and another screen test (the "已完成" tab in the order list test) now relies on it too. It probably returns whether it found a clickable, shown view with that text. So I'll search from the window's decor view, since the batch bar may not sit under the list container. I'll also assert the result with `assertTrue`. Otherwise a failed lookup would only show up later as a confusing toast timeout. I still need to check that this file already imports `assertTrue` statically. The toast and row assertions stay the same.